The MultiClickListener handler for a PatientDetailSheet tap no longer builds. It still reads the patient and practice name views under their old binding names, but those views have been renamed in the layout. The upcoming-appointments screen should open again with the patient name, practice name, date of birth, title and appointment list passed along.

This branch of MultiClickListener casts the target to PatientDetailSheet and the payload to the date-of-birth string. It then builds an Intent for AppointmentListingActivity and fills in the extras. It reads the names from sheet.binding.patientName and sheet.binding.practiceName. The view IDs are being renamed to a tv prefix across the project: SettingsActivity's practiceCount becomes tvPracticeCount in ClickDispatcher at the same time. So the generated binding fields probably become tvPatientName and tvPracticeName, and the old references no longer compile. The fix is only to point at the new field names. The extra keys "patientName" and "practiceName" stay the same, so AppointmentListingActivity needs no change.

I still need to check that the sheet's layout XML really declares tvPatientName and tvPracticeName. I also need to look for any other reads of the old names elsewhere. A test should open the listing from the sheet and assert that both name extras carry the text shown in the sheet.